The location preferences helper and the registration screen rely on bare magic numbers and fully qualified class names. A literal 0 stands for the private file mode, and a literal 1 stands for the toast length. Static keys are read through an instance. Readers need comments to decode these values. Replace them with the named framework constants and plain class references so intent is obvious, with no change in behavior.

In Preferencias, PRIVATE_MODE is hard-coded to 0, and a comment explains that 0 equals Context.MODE_PRIVATE. The context field and the constructor parameter spell out android.content.Context in full. Registro shows its toasts with a raw 1, again backed by a comment saying it means LENGTH_LONG. It also reads PREF_LOCATION_LATITUDE and PREF_LOCATION_LONGITUDE through the preferencias instance even though they are static. The root cause is that the literals hide intent. The fix is to reference Context.MODE_PRIVATE and Toast.LENGTH_LONG directly and drop the explanatory comments, since the constant names now say the same thing.

I keep the PRIVATE_MODE field rather than inlining the constant into getSharedPreferences, so the rest of the class stays untouched. Writing the short Context name probably depends on the existing Context import. I'll confirm the import is there. Neither value changes, and the default of 0f for an unsaved location is unaffected. A quick check should confirm the same preference file and keys are read and that toasts still display long.